The flux jammer's activation AI is hard to read, and its names mislead. The variable called fluxLevel is not the ship's flux level. It is a weight running from 0 at full hard flux to 2 at full soft flux. The activation threshold is called invoke. The projectile look-ahead uses a bare 2f with no explanation. I want these values named for what they mean, with the AI's decisions left exactly as they are, so the tuning can be understood and adjusted safely.

The AI filters incoming projectiles. It projects each one along its velocity scaled by a literal 2f and keeps the ones whose path crosses the ship's collision radius plus 50 and whose facing is within 90° of the bearing to the ship. The later scoring multiplies the effect by (currFlux − 2·hardFlux)/maxFlux + 1. The comment explains that this is 2 at full soft flux and 0 at full hard flux. It compares the effect against sqrt(maxHitpoints/55), and the comment ties 5500 hitpoints to an effect of 10. The logic is sound, but the names get in the way. "fluxLevel" reads like getFluxLevel(), a 0–1 fraction, which this is not. "invoke" says nothing about being a threshold. The 2f is really a time in seconds.

I'll rename fluxLevel to softFluxWeight and invoke to threshold. I'll also give the look-ahead time a named constant, SECONDS_TO_LOOK_AHEAD, as a class-level constant. I'm choosing renames over reworking the formula into separate soft and hard terms because the existing comments already explain the arithmetic. Restructuring it would risk tiny floating-point or ordering differences for no gain. The constant has to hold 2f, or projectile filtering changes. Its declaration still needs to be placed and checked.

Nothing else in the file should change its behavior. The comparison stays effect >= threshold, and the flux arithmetic is untouched. The nearby system scripts get similar naming cleanups. A test, or a quick side-by-side check, should confirm two things. The same projectile set is selected for a given velocity. The activation decision flips at the same effect value for a given max hitpoints, including the 5500-hitpoint case, which needs an effect of 10.